The motion selection rules no longer match the current BffMotionAssetConfig model. The config now describes assets by category rather than weight and by whether they loop infinitely rather than a play-once flag. The selection code and its comparators need to work against the current model so that the heavy/medium limit, the play-once exclusion and the ordering keep behaving as the comments describe.

computeSelection drops inactive assets that were already displayed and are play-once, filters candidates by animationEnabled, sorts them, and then keeps up to three, with at most one HEAVY or MEDIUM. It reads config.playOnce and config.weight and compares against BffMotionAssetConfig.Weight. The model now exposes Category and isInfinite instead. I treat "play-once" as "not infinite", so the filter becomes isDisplayed() && !config.isInfinite. Defaults.preferredTypes and the heavy check switch to category. The tierOrder comparator also keys on getCategory through a plain lambda instead of the unclear SelectorFunction(3).

For the sort chain, I build on the comparators that exist in MotionAssetComparators. I put activeFirstComparator first (it now reads isImmediate) and then MotionAssetComparator seeded with state.active, where ActiveFirstComparator and defaultOrder were used before. MotionAssetComparator now uses the asset's isDisplayed() rather than a config field. tierOrder and priorityComparator stay as tie-breakers, the latter reading getPriorityOrder. MotionAsset moves to getter functions, so I still need to check that the callers of MotionAsset are happy with its move to getter functions. A test should pin down three things. A displayed, inactive, non-infinite asset is excluded. A second heavy or medium asset is skipped while later light ones still fill the three places. An immediate asset sorts ahead of the others.